BaseViewRenderer now takes only the item data type as its type parameter. The Type10 v3 image-text renderer still declares a second holder type and still types its rebindView parent as BaseViewHolder, so it no longer matches the base class and the module will not compile. It needs to line up with the new base contract, the same way the other snippet renderers are being brought in line.

V3ImageTextViewRendererType10 extends BaseViewRenderer<V3ImageTextSnippetDataType10, BaseViewHolder>. Its rebindView override takes a BaseViewHolder? parent and forwards to super.rebindView with the payloads. Sibling renderers such as Type32, Type29, CarouselResCardRenderer and ZInfoRailType16VR are moving to a single-parameter BaseViewRenderer<Data>. In their rebindView overrides the holder parameter becomes BaseTypedViewRenderer<Data>?, so an override with the old holder type would not match. The fix here is to drop the holder type argument and retype the parent as BaseTypedViewRenderer<V3ImageTextSnippetDataType10>?. That needs a new import, and I'll keep payloads as MutableList<Any>, which is the shape the other renderers settle on.

I considered leaving createViewHolder alone. It still returns BaseViewHolder, and that probably fits the base's looser holder return type, as Type29 keeps its concrete holder return, but I should confirm that it compiles. The body of rebindView only calls super and works on payloads, so it should keep working as it does. It is worth checking whether anything inside casts parent to a BaseViewHolder-specific API. The useful test is a compile check plus a bind/rebind round-trip with payloads, so that video playback handling stays unchanged.